Box layouts across the UI store the measure policy returned by `w.m_2.d` in variables typed as the unclear `K0.S_2`. That hides what the value is and ties call sites to an opaque name. These variables should use Compose's `MeasurePolicy` type so the code is readable and consistent.

In FocusableOverlayContent, the value from `w.m_2.d(Alignment.Companion.getTopStart(), false)` is held in a local typed as `S_2`, which is imported from `K0`. The name says nothing about what the value is. It is used as the box's measure policy before the compound key hash and the node setup, so `androidx.compose.ui.layout.MeasurePolicy` is the natural declared type. I probably need to check that `w.m_2.d`'s return type is `MeasurePolicy` or a subtype of it, otherwise the assignment won't compile.

I'm keeping this to a type-and-import change. I'm not touching `w.m_2.d` or how the policy is consumed, so layout behaviour should not change. The same rename is needed everywhere `S_2` holds a box policy: ProgrammeCardContent, MediaComposablesKt, ScreenContent, UpdateContainer, ProfileSelector, ContentLambda, and probably other files too. Where `K0.z_2` is still imported, that import stays. A compile plus existing UI tests should be enough to confirm nothing changed at runtime.